When I open the trim panel on a clip that is already trimmed, the trim time labels do not show the clip's stored trim until playback reports its first progress. The panel should show the saved trim end, such as 00:05, as soon as it opens.

Opening the panel with the ln_top_trim button probably fills the trim labels, tx_trim_2 among them, only from the progress or seek callback. Until that callback runs, the labels show a default or untrimmed value and not the trim saved on the clip. For a clip trimmed with updateTrimDuration(1000, 5000), tx_trim_2 should already read 00:05. I want the panel to set its labels from the clip's stored trim start and end when it opens. I would rather not force a seek or wait for a player tick, because the labels describe the project model, and the model is already known without any playback.

The same code path has to keep working for an untrimmed clip, where the end should still be the full duration, and for the start label. I also need to make sure a later progress update does not overwrite the stored values with wrong ones. The test builds an 8000 ms clip, trims it to 1000–5000, opens the editor and clicks the trim button without advancing playback. It then asserts that tx_trim_2 reads 00:05, which pins the stored end rather than the 8 s duration.